The payment details screen is out of step with the pieces it depends on. The card list adapter, the payment details view model and the base fragment's error hook and dialog helper have all been renamed or reshaped. The screen no longer lines up with them. Bring it back in line so the screen works as before: users can add a card, choose or clear the default card, and delete a card after confirming. The card list must never stay locked after a reply or a failure. The default and delete requests should carry the account the payment method belongs to.

Right now PaymentDetailsFragment talks to a card adapter through one set of names: the adapter type and its `Listener` with add, select and delete-request callbacks, an `isLoading` property and `setItems`. It also uses a view model exposing `menuVisibility`, `paymentResult`, `successMessage`, `loadState`, `payWithCard`, `deleteCard` and `refresh`. It overrides `handleError` and calls `showDialogWithMessage`. Those counterparts have moved to a new vocabulary, so I need to rewrite every touch point against the current API. The flow itself should stay the same.

The adapter side maps cleanly. The type becomes `BankCardAdapter` with a `BankCardListener` interface, and the callbacks become `onAddClick`, `onCheckedChanged` and `onDeleteClick`. The loading flag becomes `setReadOnly`. Every place that set `isLoading` to true or false now calls `setReadOnly` with the same value. A card is checked, a new list arrives, a success reply is not successful, an error occurs: the pairing stays exactly as it is today. `setCards` probably takes a mutable list of nullable `BankCard`. So I convert with an explicit `toMutableList<BankCard?>()` rather than relying on inference from a non-null list.

On the view model side the LiveData names change. `hasName` now drives `setHasOptionsMenu`. `cardDeleted` still delivers the method id and response pair to `handlePaymentResult`, and `defaultCardSet` feeds `handleSuccessMessage`. Startup calls `loadArguments` with the saved state or the arguments, keeping the saved-state-first priority. `refreshData` calls `refreshBankCards`. The real semantic shift is in the two requests. Choosing a card is really "set the default bank card", so it goes to `setDefaultBankCard`. Deletion goes to `deleteBankCard`. Both now pass `paymentMethod.accountId` instead of `paymentMethod.id`, which is presumably what the view model's requests expect now. I'll keep the existing fallbacks as they are. The default request sends `accountId ?: 0`, and it sends null as the card when the toggle is off. The delete request passes the account id as-is, with a card lacking an id sent as 0L.

The error hook matters more than it looks. If the base fragment now reports failures through `onError`, a leftover `handleError` override would compile only if the old name still existed. Even then it might never be called, and the card list would stay read-only after a failed request. So the override becomes `onError`. It still calls super first and then clears read-only, which keeps the guarantee that a failed request never leaves the list stuck.

The delete confirmation uses `showDialogWithText`. That helper seems to take an extra leading argument before the message, probably a title, and I pass null there so the dialog still shows only the formatted message. The yes/no labels, the cancelable flag and the trailing arguments stay the same, and the confirm action still lives in `onNeutralClick`. I should still check that the neutral button is the one labelled "Yes" under the new helper. The import also switches to `ui.adapters.BankCardAdapter`.

A test should pin down several behaviours. Checking a card puts the adapter into read-only and calls `setDefaultBankCard` with the account id and the card id, or with null when the toggle is off. A fresh card list and an error each lift read-only. A non-successful default-card reply lifts it too, while a successful one shows the message and refreshes. Confirming deletion calls `deleteBankCard` with the account id, and with 0L for a card without an id. The add click still tracks analytics and notifies callbacks.